Several classes have static helpers for launching activities, and these carry long hash-suffixed names such as `safedk_Activity_startActivity_9d898b58165fa4ba0e12c3900a2b8533`. The names are hard to read, search for and review. Each helper and its callers should get a clear name, with no change in behaviour.

In this activity, the email-invite flow wraps its intent in a chooser titled "Send Email". It passes the result to a static helper on the class. The helper logs a "SafeDK-Special" line, returns silently if the intent is null, and otherwise starts the activity. The logic is fine. The problem is only the name: it is a long hash-suffixed identifier with no meaning, and near-copies of it appear in other classes. I am renaming it to `startActivitySafely` and updating its one call site in this file. I am not merging the copies into one shared utility, because that would mean changing imports and ownership across many classes. A rename keeps the change mechanical and easy to review.

The null check and the log string should stay exactly as they are. The same rename has to be made in the other classes that define these helpers, including the `startActivityForResult` variants. I still need to check that no caller elsewhere uses the old name, for example through a static import. A test should confirm that a null intent starts nothing and that a non-null intent is passed through to `startActivity` unchanged.